The QR code scanning screen drives the barcode capture manager by reaching into its internal fields and single-letter methods. It sets private state on the inner barcode view, builds a callback wrapper by hand, and copies cleanup and save-state logic out of the library. This is brittle and hard to read, and it breaks whenever the scanning library's internals move. The screen should use the capture manager's public lifecycle and decode API, so that scanning, pausing, resuming, teardown and orientation-lock saving keep working and are easy to follow.

Right now QRCodeActivity creates the capture manager through an imported class, qh.i_2, and then drives it by hand. It calls manager.c with the intent and saved state. It pulls the callback from manager.l and the decorated view from manager.b, then the inner BarcodeView from barcodeView.b. It wraps everything in an s_2 object with a magic 23, writes B = 2 and C = the wrapper on the inner view, and calls h() to start. The lifecycle methods call e() and d(). onDestroy sets g, calls h.a() and clears handler j. onSaveInstanceState writes field c under "SAVED_ORIENTATION_LOCK" itself.

All of this copies logic that CaptureManager already has as public methods. The comments say it in plain words: a single decode, lifecycle resume and pause, and the saved orientation lock. So I will make i_2 an alias of com.journeyapps.barcodescanner.CaptureManager and call initializeFromIntent, decode, onResume, onPause, onDestroy and onSaveInstanceState. I keep the alias and not a full rename, so the rest of the class needs no edits for now. Renaming it can come later. I also drop the je and qh imports.

One thing needs a look. I must confirm that CaptureManager.onSaveInstanceState stores the orientation lock under the same key that initializeFromIntent reads. If it does, rotating the screen still keeps the lock. The BarcodeView import may now be unused. Other files that use the same internals probably need the same change. A test should check that a scan starts after onCreate, that pause and resume follow the activity, that destroy ends decoding with no callbacks left over, and that the orientation lock survives a rebuild.